SettingsFactory hands out the component's SessionStore, but it uses a raw Provider from an unclear package, returns Object, and calls an opaquely named null-check helper. Callers must cast, and the code is hard to follow. It should expose a properly typed SessionStore provider with a readable null check.

Today SettingsFactory implements a raw Provider imported from v.a and overrides get() to return Object. get() asks the component for its SessionStore on every call and runs it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method". Because the type is erased, anything that injects this provider gets an Object and has to cast. I also can't tell from the helper's name what it checks. The sibling factories for Retrofit, schedulers, the Realm database and the error converter have the same shape, so I'm treating them as one consistent cleanup.

I'll switch to javax.inject.Provider parameterized on SessionStore and narrow get() to return SessionStore, which a covariant override allows. I'll replace the helper with dagger.internal.Preconditions.checkNotNull and keep the message text exactly. Behaviour should stay the same: nothing is cached, and a null SessionStore from the component should still throw. I'd rather type the provider than cast at each use site. Code that referenced the raw Provider probably needs a look. A test should confirm that get() returns the component's instance and that a null from the component fails with that message.